The application class has moved to the app's root package and is now spelled LiziApplication, so the select-item picker view no longer compiles against it. The picker should keep restoring the previously chosen item from the application cache exactly as it does today.

Right now getdata() in SelectItemPicker reads the choice list under "data_array" and the last pick under "curName" from LiZiApplication.getInstance().getCache(), imported from the base package. The application class now lives at com.lorvalin.app.LiziApplication, and other views such as CityPicker and LiziShopSeachActivity are moving to that name too. The fix is to point the import and both getInstance() calls at the new class. I'd rather not leave a forwarding class under the old name, because that risks two names for one singleton. Everything else stays as it is: the ArrayList cast, the AreaItem cast, and the fallback to item 0 when "curName" is null.

One thing needs checking. LiziSelectDataActivity writes "curName" through getDataCache(), and ArrayPickActivity uses getDataProvider(). This picker still calls getCache(). I need to confirm that getCache() exists on the new class and reads the same store. If it doesn't, the picker will never see the user's last choice. A test should check that the module compiles, and that a cached "curName" AreaItem is shown as the initial selection while a missing one falls back to the first list entry.